OpenVIPActivity, the screen for opening and buying store VIP cards, no longer builds against the current shared base classes and helpers. Its calls to show the loading dialog, its request callbacks, and its hand-off of the order to the payment helper are all rejected by the Kotlin compiler. The screen should compile again and keep working as before: show the loading dialog, query the card and order endpoints, and pass the order response to payment. Until it builds, the whole app cannot be built.

Today the activity calls `showsDialog()` with no arguments before each request. It builds its request callbacks as `object : Callback<..., Throwable> { ... }` and calls `PayUtils.getInstance(mContext).pay(data)` on the order JSON. In `BaseActivity`, `showsDialog` is declared as `<T> LoadingDialog showsDialog(T... messages)`. With no arguments, Kotlin has nothing to infer `T` from and refuses the call. The object expression without parentheses only compiles if `Callback` is an interface. Kotlin now wants a constructor call, so `Callback` is probably a class, likely abstract. `pay` probably has a generic signature that Kotlin also cannot infer from the one argument. I still need to check its declaration.

The smallest fix is at the call sites. I give `Any` as the type argument for `showsDialog<Any>()` and `pay<Any>(data)`, and add `()` to both `Callback` object expressions. I could instead add non-generic overloads to `BaseActivity` or `PayUtils`. That would change shared code used by many Java callers, and it risks overload ambiguity, so I keep the fix local. The type argument changes nothing at runtime, because Java erases it.

One edge case is that `showsDialog` passes an empty `messages` array to `LoadingDialog.setMessage`. I should confirm this still leaves the default loading text, as the no-argument call did before. Other Kotlin screens that call `showsDialog()`, `pay(...)` or implement `Callback` probably break the same way and need the same treatment. To verify, the module should compile. Opening a card should show the dialog and hit `StoreCard.php`. Buying should post `num` and `charge` to `StoreCardBuy.php` and pass the serialized order to `PayUtils`.